The configuration tool tab is cluttered with redundant casts. It casts the current component to OiscsInstallComponent again every time it hands it to the tools suppress panel, the tools ordering page and the XML dependency grid, even though it has just cast and stored it. I want these calls to read plainly, with exactly the same behaviour. A similar double cast in the browse-files dialog's button handler should go too.

When a component is selected, both branches cast comp to OiscsInstallComponent and store it in m_oComponent. Each later call then casts m_oComponent to the same type again: setObject on m_oToolsSuppressPanel (only when m_nCompType != 2), setObject on m_oToolsOrderingPage, and, in the XML branch, setObjects on m_odepgrid after its null check. The repeated casts only add noise and probably draw redundant-cast warnings. I'll pass m_oComponent directly and leave the conditions, the null check and the call order exactly as they are. In the browse-files dialog, actionPerformed casts evt.getSource() to PushButton twice, so one cast is enough.

The one real risk is the declared type of m_oComponent. These casts are only redundant if the field is declared as OiscsInstallComponent. If it is a wider type, dropping the cast either stops the code compiling or makes an overloaded setObject or setObjects pick a different method. I'll check the field declaration and those method signatures before relying on this. No new behaviour needs a test. A clean compile plus the existing checks that switching components refreshes the panels and the grid should be enough.